In the funny games screen, the battery icon falls back to the no-charge image whenever the BLE connection state changes. That includes a reconnect, so a freshly connected device can lose its real battery level. The icon should reset only when the device disconnects.

The sticky "bleIsConnected" observer toggles ivBleNo and ivBleYes. It then launches a coroutine in lifecycleScope that waits 200 ms and unconditionally sets ivBattery to icon_practice_charge_no. On a disconnect that is what we want, because stale battery readings arrive shortly after and need overwriting. On a connect, though, the first battery update probably arrives within those 200 ms, and the delayed reset then wipes out the genuine level. The icon stays wrong until the next update, if one comes.

The smallest fix is to keep the delayed reset and guard the setImageResource call with the captured connection flag, so it only runs when `it` is false. I would rather not cancel or skip the coroutine. Keeping the delay preserves the existing behaviour of overriding late battery updates after a disconnect. I'll update the comments to say the reset applies after disconnect only. A test should pin down two cases: a connect followed by a battery update inside 200 ms keeps that icon, and a disconnect still ends on the no-charge icon.